Tidy up naming and small readability issues in QuestRuntime. The tick entry point calls its ServerLevel parameter "server", while every helper it calls uses "level". That misleads readers into thinking it holds a MinecraftServer, especially at the getServer() call. The iron-bars cage loop also carries a needless temporary flag. Behaviour must not change; the aim is clearer code for anyone maintaining quest ticking.

In QuestRuntime.tick the ServerLevel argument is named server. That reads badly as server.getServer().getPlayerList(), which looks like a server asking itself for its server. It is also inconsistent with tickTemplate and the other helpers, which already take a ServerLevel named level. I rename the parameter to level and update its uses: the player lookup, both tickTemplate calls and WorldSitesData.get. The Javadoc above tick says nothing about the parameter name, so it can stay as is. I keep the method signature and its order of work as they are. The primary quest still ticks before the side quest, and the site data is still marked dirty on every call.

In the cage-building loop, a boolean named shell is assigned and then immediately tested. I inline the condition (dx == 0 && dz == 0 && dy < 2) straight into the continue. That still skips the centre column at the two lowest dy levels, and the bounds of all three loops stay the same. The rest of the codebase is getting similar renames at the same time, so I keep this change to naming and small readability fixes only. Because behaviour is identical, a test only needs to confirm that the cage still leaves those two centre cells open. It should also confirm that ticking still advances both the primary and the side quest.